When a fullscreen help video is dismissed by our own back handling instead of by the web view, the video view is removed but the web view is never told. Playback state can then get out of sync. Dismissing must notify the web view, so it cleans up the same way on every path.

CustomWebChromeClient adds the fullscreen view to mContentView in onShowCustomView and removes it in onHideCustomView. The back-handling method reuses onHideCustomView so state is cleared the same way. But the CustomViewCallback passed into onShowCustomView is dropped. On the path we start ourselves, nobody calls onCustomViewHidden, so the WebView probably still believes the custom view is showing. I'll store the callback next to mCustomView and clear it in onHideCustomView.

On our own dismiss path I take a copy of the callback first, because onHideCustomView nulls the field. I call it only after the view has been removed. I don't call it inside onHideCustomView itself: the WebView calls that method when it hides the view, and it presumably doesn't expect to be called back from there. The null check covers the case where no callback was stored. A test should check that back-dismissing calls onCustomViewHidden once, and that a WebView-started hide doesn't call it.